When a sender image message is still uploading and its row is bound again, for example after scrolling or a list refresh, the upload and the sharing message start a second time. The friend then receives the same image twice. Each image the user sends should be uploaded and shared exactly once, however often its row is redrawn. Separately, if a sender row's layout is missing one of its expected views, the failure should name the missing view when the holder is created. Today it is a vague null problem that shows up later.

In `SenderImageVH.bindData`, any message whose `sendParams.sendState` is 1 starts the whole pipeline. That pipeline reads the local path and mime type from `imageSendParams`, uploads the file, wraps the returned image JSON in a `MessageSharingReq`, sends it, and reports tracking. The state probably stays 1 until the send finishes. Nothing marks the message as already in flight, so every extra bind during that window runs the pipeline again. RecyclerView rebinds freely, which makes this easy to hit.

I gate the start on the message's `sendMessageId`. I keep a set of ids whose upload has begun and continue only when adding the id succeeds. The set lives in a private companion object, not on the holder instance. Holders are recycled, and the same message can land in a different holder, so per-instance state would miss that. Checking `sendState` alone cannot work, because it does not change until the send completes. I use a synchronized set because upload and send callbacks may run on other threads, and the cost is trivial. Entries are never removed. Whether a retry path reuses the same send id, and would then be blocked, still needs a look. Two messages that share an id would also collapse into one, so ids must be unique per send.

Two call sites have to follow names used elsewhere. The request is now built with `messageParams =` instead of `params =`. The tracking call passes its map as `extras` instead of `props`. These probably follow renames in `MessageSharingReq` and the tracking API, which I should confirm compile. I also switch the view lookups, here and in the other sender and receiver holders, from `findViewById` to `requireViewById`. A missing id then fails at construction with a clear error instead of producing a null that breaks later. I should check that the minimum API level allows this call.

A test should bind the same pending message twice, and also bind it through two different holder instances. It should assert that the upload runs once. Two different pending messages should still each upload. Messages whose state is not 1 should never upload.